With app type 15, opening the mobile mall ("商城") tab shows nothing useful when the mall login authorization comes back unauthorized or the request fails. The web view never loads a page, so the user is stuck on an empty tab. When authorization does not succeed, the tab should still open the mall's own page, not logged in. When it succeeds, it should keep opening the authorized URL.

In MobileMallWebViewFragment, the success listener of the authorization request only calls setView() inside the branch where the JSON has "m" equal to 1, right after it reads "url". If "m" is anything else, or parsing throws a JSONException, setView() is never reached. The error listener only closes the progress dialog. In both cases the web view is never pointed anywhere. The fix is to call setView() after the try/catch in the success path, and also in onErrorResponse. On failure, url probably still holds its default mall address, so the page opens unauthenticated. That default needs a quick look to confirm it is the mall's page. I'm choosing this over adding an else branch because one call after the try also covers the exception path.

The test sets a user token and answers APP_TAB with a mall tab of type 9. It answers WFJ_AUTH with {"m":0}. It builds MainActivityFor with appType 15, waits for mallConfig and mallInfo and both tabs, then clicks the mall tab. It asserts that WFJ_AUTH was called exactly once and that the web view's last loaded URL is the mall's own page address. That proves the page opens despite the refusal and that the fix issues no second authorization call.